Three map bugs need fixing. Drawing walks past the entries actually filled in this frame. One map's tile check falls through into the next map's chest checks and returns their results. Touching the king's row again while his dialog runs, or after the story ends, restarts that dialog. Each of these should stop, so drawing, tile lookups and the boss scene behave correctly.

In the draw pass, the nested loop matches each value in `order` against `entries` up to `entries.length`. Only the first `this.index` slots are filled this frame. The rest are probably null or stale from an earlier frame, so they can be dereferenced or drawn a second time. I bound the inner loop by `this.index`. The cost stays quadratic but covers live entries only. In the tile switch, the case before `case 3` returns 9 when `z` holds and otherwise falls through, on purpose per its comment, into the next map's chest and event checks. That lets one map's tile answer with another map's result. Returning -1 is simpler and more honest than guarding every later case.

On the boss tiles (the `& 16` block bit, row 15, columns 5 to 9), `dialog.enter2()` is called on every touch. I call it only while `stage < 10` and `dialogOpen` is false, so a touch during the running scene or after the ending does nothing. A test should touch the king mid-story and check that the current scene stays the same.